When the main screen is recreated, for example after a rotation or other configuration change, or after the system restores it, the home tab can come back blank instead of showing its content. The home tab should still be visible after recreation, just as it is on first launch. Users otherwise land on an empty main screen and have to switch tabs to recover.

MainActivity hosts its tabs as support fragments. On recreation, the FragmentManager restores the fragments that were attached before. The activity's own setup then probably runs again as if starting fresh. So either a second home fragment gets added next to the restored one, or the restored one keeps a hidden state that nothing undoes. Either way, the tab the user sees is blank. I still need to look at how MainActivity adds, shows and hides its tab fragments, and how it tags them. The lookup I plan assumes the home fragment is tagged with HomeFragment's simple name. The fix probably belongs in the activity: on restore it should reuse the fragments the manager already holds rather than create new ones.

The test in StartTest should pin this down. It builds MainActivity with Robolectric and runs setup, then calls recreate on the controller and idles. It finds the fragment by that tag and asserts its view is VISIBLE. If the fragment is missing, or has no view, the test fails with a null pointer, and that failure is fine. It covers only the home tab after one recreation. I am leaving other tabs and repeated recreation for later.